The teacher app's homework report list is not covered against the v1 jobs backend, so we cannot tell whether it works after the migration. A teacher opening the report screen should see every homework task whose submissions are all marked, newest first, on one page. Tapping an entry should open the academic report for that task, carrying its task id. Without a test, a regression here would silently break how teachers reach their reports.

The existing server test class for v1 jobs signs in a teacher and checks the class list fragment, asserting the class name, the student count and that the empty text view is hidden. The report screen, HomeworkReportActivity, has no equivalent check against the server. It probably loads its data through a presenter or service, which the other files changing alongside this one likely move onto the v1 endpoints. So what is missing is an end-to-end test of that screen's list and of its click behaviour.

I'll follow the pattern already in the class: signInV1("teacher01"), start the activity with Robolectric.setupActivity, then use idleUntil to wait for the ListView with id list to get an adapter. Waiting on the count rather than on the adapter alone matters, because a partly loaded or paginated result would make the later assertions flaky. The seeded data should give exactly 13 fully marked tasks on a single page. The first row's homeworkName ought to be the newest, "第一单元 单元测试(三年级(2)班)", which pins both the ordering and the way the title joins the task name with the class name.

For navigation I use shadowOf(list).performItemClick(0) and read the next started activity. The test should pin the target class, AcademicReportWebViewActivity, and the TASK_ID extra as the string "3032". Asserting a string rather than a number checks how the id is passed, so the production code has to put the id into the intent as a string.